The screen-unlock receiver starts the permanent service with bare numbers (2 and 3) to say why it was launched, for the daily-policy push and the cache-scan case. Those magic numbers are hard to read and easy to mismatch with what the service expects. The calls should name their reason, with unchanged behaviour.

In the unlock runnable, when CheckPushPolicy.oneTimeEveryDayPolicy() is true I call Commons.startPermanentService(mContext, 2), otherwise if isNeedCacheScan() holds I pass 3. Nothing at the call site says what 2 or 3 mean, so a reader has to look inside the service to know which branch triggers what. The service probably already has named "from" constants, so I import PermanentService and use FROM_DAILY and FROM_CACHE_SCAN instead of defining new constants locally. That keeps one source of truth for the codes. I still need to check that those constants really hold 2 and 3, or the service would take the wrong path.

The unconditional call with 11 stays a bare number. I'm not sure a matching constant exists, so I'll look before touching it. Behaviour should stay the same, so a test only needs to confirm that each branch still sends the same code value as before.